The invest test that spends an interest-boost coupon only confirms that the bid detail screen no longer offers a coupon. It does not check the user's coupon list. We want the test to also confirm that the spent "+1.0%" coupon has left the usable tab and now shows up on the used tab. That way a server or client regression in coupon bookkeeping gets caught.

The existing test in InvestTest invests with a coupon and then reopens the bid detail. It asserts that the favorable field reads "添加优惠券". Tapping direction_layout then yields the toast saying no coupon is usable. That tells me the bid screen believes the coupon is gone, but nothing checks the coupon list screen, which is where a user actually looks. If the server marked the coupon used on one endpoint but still listed it as available on another, this test would stay green. So I want to extend the same test rather than write a new one, since the state after the investment is already set up here.

The plan is to open JXQListActivity through AppDriver.open with an empty Intent. First I assert the screen text does not contain "+1.0%". Then I find the ViewPager in the decor view, switch to page 1 with AppDriver.showPage, and call AppDriver.waitForAnswers so the used-list request completes. Then I assert "+1.0%" is present. I'm assuming page index 1 is the used tab and that the default page is the usable tab. The negative check on the first page only means something if that page has loaded, which probably still needs a look. Nothing outside this test file needs to change. I only add imports for assertFalse and JXQListActivity.